After a journey is saved from a job and the journey list is opened again, the list should show that journey exactly once and at the top, newest first, with the stops the cloud holds for it. Today the test only checks that the list holds one item, which assumes nothing else is stored and says nothing about order or duplicates. Also, signing out should clear the locally stored journeys, as the app does, so nothing carries over to the next user or the next test.

The job details test opens the journey editor, adds two stops, waits for the distance to show, and saves. It then opens a fresh JourneyActivity and waits until the first row's routesView has two items. Finally it asserts that the adapter holds exactly one item. That count only holds if the store starts empty. It breaks as soon as a journey from an earlier test or an earlier session is still stored, and it never proves the row is the one just saved. The real requirement is that the saved journey appears once and first, and that signing out wipes the journey store.

So I need the id of the journey that was saved. I'll have the editor put the id in its result intent under a JourneyFragment extra, and read it through shadowOf(...).getResultIntent() before the controller closes. Then I cast the adapter to JourneyAdapter, use getCurrentList(), check that the first entry's id equals the saved id, and count entries with that id to be sure it is exactly one. That catches a local copy and a cloud copy both being listed. Keying on the id is better than comparing stop contents, which could match a different journey.

For teardown I call BWApplication.logout with a ServiceCallback, wait until onSuccess fires, and then submit an empty task to JourneyManager.instance.db.executor and wait on it. Logout probably clears the store on that executor, so the extra wait lets the wipe finish before the next test starts. The app side still needs to be checked. The editor has to return the id, logout has to clear the journey store, and the list probably has to sort newest first and drop duplicates.